The AEPS jobs test gets its app token from its own private helper. That helper posts to the backend's auth endpoint and picks the token out of the raw JSON reply, so it does not sign in the way the app does. Other tests use the shared backend login, which stores a real session. This test should start from that same stored session, so every test signs in one way and drift between them cannot hide bugs.

Today AepsJobsTest has a private login() helper. It posts "mobile=9876543210&password=ravi@123&otp=246810" to backend "auth", reads userdata from the reply, asserts it is not null, and returns userdata.apptoken. It never goes through ResponseHelper.saveLoginData, so PreferenceUtils holds no session. The token in the form fields comes from the wire, not from what the app actually stored. TestBackend.login already signs in the way the app does, and it now also asserts that the status is "TXN" and clears the activities saveLoginData starts. So I call backend.login with the same credentials and read KEY_APP_TOKEN from PreferenceUtils.

I prefer this to keeping the helper and adding a save step, because one login path means a failed auth surfaces in one place. I could also probably use the backend's helper for stored session fields, but that would replace user_id "101" as well. To keep the change small, I only swap the apptoken source. Removing the helper leaves assertNotNull unused, so its import goes too. I still need to check whether JSONObject is used elsewhere in the file before dropping its import. The test should still pass with a token that the stored session really holds.